The fragment code carries needless noise that IDE inspections keep flagging. There are explicit casts on view lookups that the compiler no longer needs, and there is a field in the image-search task that only exists to hold a value that is returned immediately. I want this cleaned up so the code reads clearly and warnings stop piling up. Behaviour must not change.

In Fr_baidu's view setup, every findViewById call is cast to its target type: RecyclerView, ImageView, MultiSwipeRefreshLayout and FloatingActionButton. On current support libraries findViewById is generic, so the return type is inferred from the field being assigned, which makes the casts redundant. I'll drop them and let inference do the work. Fr_meinv and its view holder have the same casts and get the same treatment, so the project stays consistent. The generic version still casts the result to the assigned type, so a mismatched layout id fails at runtime with the generic version just as it did before.

Inside Gdata, the anonymous AsyncTask keeps a `data` String field. doInBackground assigns it and returns it straight away. I'll make sure nothing else in the task reads `data` before removing it, then have doInBackground return the HttpUtils().Getdata result directly. The `list` field stays as it is. This is purely a readability refactor with no new logic, so a test only needs to confirm that the fragment still inflates, binds its views, and populates from a search request as before.